The screen tests each carry their own copy of the same helpers: accepting the terms, starting the app from the launcher, a finger tap, a pull-to-refresh gesture and reading a pager's tab titles. The copies have drifted apart. Some dispatch touches through the activity and some through the decor view. Some wait after a tap and some do not. The pull distances differ. I want one shared, consistent way for screen tests to do these things. The match-screen tests should use it and stop carrying private versions, so the gestures behave the same in every screen test.

MatchScreensTest extends StubServerTest and defines everything privately. Its tap takes an Activity and a View and sends a DOWN and an UP to activity.dispatchTouchEvent at the view's centre, then advances the host by 1000. Its pull sends a DOWN 20 pixels below the view's top, eight MOVEs of 40 pixels each and an UP at at[1] + 340, then advances. It also has a titles helper, and stage() and match() write the pref_terms_accepted preference by hand. stage() additionally starts the launcher intent itself and waits 3000 before taking the landing activity. StatsTest has the same kind of helpers in a different flavour: it dispatches to the decor view, uses a configurable dy over ten moves, and its tap does not advance the host. ScreenTest keeps a third way into the landing page.

The cause is simply that each test class grew its own helpers. I'll lift them into one abstract base between StubServerTest and the screen tests, in com.htc.uefa.activities, called AppTest. It will provide termsAccepted(), fromLauncher() (accept the terms, start the launcher intent, advance 3000, return host.next()), tap(View), pull(View), titles and a requests(String) counter over server.requests(). MatchScreensTest, StatsTest and ScreenTest then extend it.

There are two ways to share this: a static utility class, or a base class. StatsTest's static tap hints at the utility class. But tap and pull need host to advance the clock, and termsAccepted needs app, and both come from StubServerTest. So the base class fits and keeps the call sites short. I'm dropping the Activity parameter. The touch goes to view.getRootView(), which is the window the view actually lives in. That matters when the view is inside a dialog. Routing through the activity would hand the event to the activity's window, not the dialog's. Tapping R.id.matchTime_in_tab and then checking dialog(match) works either way, but later taps inside dialogs only work with the root view. titles takes a plain ViewPager and uses String.valueOf, so a null page title does not throw, as the StatsTest toString version would.

The unified pull moves by 300 in eight steps and lifts after 90 ms. The match version moved by 320. The test has to confirm that 300 is still past the refresh threshold. StatsTest's tap gains a 1000 ms advance. That should only let pending work settle, but its assertions need a check that nothing relied on observing the state before the advance.

In MatchScreensTest, every tap(activity, view) becomes tap(view), and every pull(activity, view) becomes pull(view). stage() uses fromLauncher() and match() uses termsAccepted(). The private tap, pull and titles go away, along with the now-unused imports: Intent, SystemClock, MotionEvent, SettingsActivity and ZoneOffset. The live-dashboard picker test exercises SettingsActivity, not a match screen, so I'm taking it out of this class. It probably belongs with the settings tests, and whether it already has a home there needs a look. ScreenTest's landingPage, which clicks through the terms dialog for a first-run user, also needs a look to see whether its callers can use fromLauncher instead.

The existing tests are the safety net. The events pull must still show the new yellow card at the top, and the photos pull must still list "Hale saves late" first. Each of these proves the shorter pull still refreshes. The stage, gallery, club and calendar taps must still open their screens and toggle the alert. That proves root-view dispatch hits the same views that activity dispatch did. StatsTest's refresh test should pass unchanged with the shared pull.